Several small confirm/cancel dialogs each repeat the same setup: a no-title style, a listener setter, cancel and confirm handlers that close the dialog and then notify the listener, and a width set to 85% of the screen. The company picker is one of them. Any fix to that shared behaviour has to be made in every dialog separately, so they drift apart easily. The picker should share the common two-option behaviour with the other dialogs. Callers must see no change: tapping a company still returns that company's JSON, and "取消" still reports cancel.

SelectCompanyNameDialog extends the framework DialogFragment and holds its own DialogfragmentClickListener behind setListener. It sets STYLE_NO_TITLE in onCreate and inflates dialog_select_company_name. It parses the "companyJson" argument into DeptInfo.CompanyBean objects and fills a ListView with their names. A row tap calls dismissAllowingStateLoss and then onClickConfirm with that bean serialized by GsonUtil. dlg_cancel dismisses and calls onClickCancle. In onStart the window is set to 85% of the screen width with WRAP_CONTENT height. FaceAuthFailedDialog, UnbindSocialAccountDialog, EndExamDialog and WarnIngDialog contain almost the same code, apart from their layout and any text they fill in.

The cause is plain copy-paste. I am moving all of these onto a shared Base2OptionDialog. It takes the layout id and a boolean in its constructor. I am passing true as the other dialogs do, and I still need to check in the base what that flag controls. The base should own the style, the listener, the cancel wiring, the close-then-report order and the 85% width. This dialog then keeps only its own part. onCreateView calls super to get the inflated view, fills the list, and makes the row tap call closeAndReport(true, json). I considered a small helper for only the cancel button and the width. That would still leave each dialog with its own listener field and setListener, and callers would keep depending on them. A base class removes both.

The picker differs from the others because it has no dlg_confirm button; the confirm comes from a list row. The base therefore has to cope with a layout that lacks that id and must not crash on a missing view. I need to check that. The payload also matters. Before, confirm passed a JSON string argument, while the other dialogs call onClickConfirm with no argument. closeAndReport must send the string through the same listener overload as before, so callers that parse it still receive a bean. Callers that call setListener probably compile unchanged if the base exposes the same method, but I should check each call site. The argument keys "companyJson" and the type stay in newInstance.

A test should pin down three things. Tapping row n dismisses the dialog and calls onClickConfirm exactly once, with the JSON of companies.get(n). Tapping cancel dismisses and calls onClickCancle. The dialog window is still about 85% of the screen wide. It should also confirm that a null listener does not throw, as the old guard ensured.